The promoted-apps icon grid loads its images through an image loader that is only reachable under unclear names (g_2.a().a(...)). That makes the code hard to read and maintain. It should use the image loader's real, readable API, with the same progress bar behaviour while icons load.

Right now AppIconAdapter's getView fetches each icon URL from AdList.icons by position. It passes that URL to g_2.a().a(...) together with the ImageView, activity.displayOptions, an IconLoadListener and an IconProgressListener, each of which drives the row's ProgressBar. The names g_2, a() and a(...) say nothing about what they do. I am switching the call to ImageLoader.getInstance().displayImage with the same arguments in the same order. That is the universal-image-loader overload that takes a URI, an ImageView, DisplayImageOptions, a loading listener and a progress listener. I am not wrapping it in a helper, so the call stays a plain library call.

The adapter only compiles if the other pieces line up. IconLoadListener has to extend SimpleImageLoadingListener and use onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason. IconProgressListener has to implement ImageLoadingProgressListener.onProgressUpdate. MainActivity's displayOptions has to be a DisplayImageOptions, and the loader must be initialised before the grid is shown. MainActivity checks isInited() in onCreate for that. A test should check three things: the progress bar resets to 0 and shows when a load starts, it hides on success and on failure, and the progress percent updates.